When encrypting a KeyBundle fails, the store currently writes the bundle into shared preferences in plain, unencrypted form. The bundle holds private keys, so that fallback is not wanted: on failure, nothing should be written, and the failure should still be reported.

Today the save path builds a cipher, writes the IV under `id + ".aesIv"` and the ciphertext under `id + ".bundle"`. In the catch block it logs "Failed to encrypt KeyBundle, storing in preferences", removes the IV key, and writes the raw bundle bytes, Base64-encoded, under `.bundle`. That means any exception during encryption leaves private key material in preferences unencrypted. I'll drop that write entirely. The catch will keep reporting through `Logger.report`, with the message changed to "not storing it" so the logs match the behaviour. I'm not adding some other fallback store, because the point is that the bundle never lands anywhere unencrypted.

One side effect is that the catch no longer touches existing entries. A bundle saved earlier under the same id stays as it was. The load path probably treats a `.bundle` with no `.aesIv` as plaintext. I need to check that, and also check that callers handle a bundle that was never persisted. A test should force the cipher to throw and then assert two things: nothing new is written under `.bundle`, and the failure is still reported.